Two learning screens behave badly today. First, when a course document can't be fetched, for example because the PDF is missing on the CDN, the document viewer just sits there with no feedback, so the learner doesn't know anything went wrong. It should say "文件加载失败". Second, in the "studying" and "finished" course lists, if I pull to refresh and leave the screen before the server answers, the late reply crashes the app. Leaving a list mid-refresh should be harmless, and both cases need regression tests.

I'm starting with the document viewer. PDFActivity is a DownloadFile listener, and its onFailure(Exception e) has an empty body, so a failed download reaches the activity and is dropped. The fix is a short Toast with the text "文件加载失败" in that callback. I considered a dialog or an inline error view instead, but a toast matches how the rest of the app reports transient failures, and it doesn't need new layout. What goes in the message can stay generic. The learner can't act on the exception details anyway.

To test it, I build PDFActivity directly with Robolectric.buildActivity and an Intent carrying "pdfUrl" and "pdfName". The URL points at a document the fake server doesn't serve, "none.pdf" under course1. Then I wait for the toast with AppTestSupport.waitForToast("文件加载失败"). I still start a logged-in session with AppTestSupport.start first, so the app state matches a real visit to the viewer.

The crash has a clear cause. Both StudyingCourseActivity and StudyedCourseActivity call mSwipeLayout.setRefreshing(false) in hideProgress(). The comment I'm adding says onDestroy unbinds the views, which nulls mSwipeLayout. The presenter still holds the view, so a refresh reply that arrives after destroy calls hideProgress(), and the dereference throws on the main thread. I'll guard the call with a null check in both activities.

The alternative would be to detach the presenter in onDestroy or cancel the in-flight request. That's cleaner in principle, but it touches the presenter and networking layers, and I'd still need to check how those are wired. The null check covers exactly the failing path. The other two calls in hideProgress, myProgressDialog.dismiss() and mLoadUtil.setNormal(), survive after destroy, and the test will confirm that. If they don't, the test fails and I widen the guard.

The list test has to reproduce the timing on purpose. I write a helper, leaveWhileRefreshing, and run it once for each list. It clicks the list's cell in MainActivity and takes the new activity's controller with AppTestSupport.nextController. Then it waits for the initial load to finish. Next it re-registers the list's endpoint, "/pre_user/getStudyCourse" or "/pre_user/getFinishCourse", with a handler that blocks on a CountDownLatch before replying with an empty JsonArray. That holds the refresh reply back. The helper then calls onRefresh() on the activity as a SwipeRefreshLayout.OnRefreshListener and drives the controller through pause, stop and destroy.

Only after destroy do I release the latch and wait for requests to drain. An exception from a posted callback wouldn't reach the test as a normal throw. So during that window I install an uncaught-exception handler on the current thread that collects throwables. I restore it in a finally block and assert the collected list equals List.of(). That pins the guarantee down: a reply arriving after the list is gone is absorbed quietly. Running both lists in one test through the shared helper keeps the two activities from drifting apart.